The Facebook accounts screen still builds on the older session and request classes (FacebookClient and FacebookRequestRunner), while the rest of the Facebook code now uses FacebookSession and FacebookRunner. Its helper runnables and listeners also go by names that no longer fit the shared set used by the other Facebook screens. The screen should use the same session and request types as the others and keep its current behaviour: load accounts on start, refresh on the button, show a notice when offline, and report errors through the UI thread.

Right now FacebookAccountsActivity imports FacebookClient and FacebookRequestRunner from garteto.facebook. In onCreate it builds a FacebookClient from facebookAppId, wraps it in a FacebookRequestRunner stored in accountsRequest, and calls loadAccounts. loadAccounts posts a LoadAccountsRunnable to the UI thread. showErrorDialog posts a ShowErrorRunnable inside a try/catch that only prints failures. The request path checks NetworkUtils.isNetworkAvailable and either asks for "me" with a UserInfoRequestListener or posts a NoNetworkRunnable. The refresh button gets an AccountsButtonClickListener.

The new controller, friends and friends-albums activities all use FacebookSession and FacebookRunner, for example new FacebookRunner(session).request(friendId + "/albums", ...). This screen should use the same pair so that every Facebook screen shares one session type. I swap the two imports, declare facebookClient as a FacebookSession and accountsRequest as a FacebookRunner, and construct them the same way, with FacebookSession built from the app id and FacebookRunner from that session. I keep the field name facebookClient. Renaming it would spread into the helper classes that probably read it, and that does nothing for this task.

The helpers also move to the names used with the shared classes: ShowAccountsRunnable for the load, ReloginRunnable for the error path, AccountsHandlerRunnable for the offline notice, AccountsUserInfoListener for the "me" request and AccountsRefreshClickListener for the button. Each one takes the activity, as before. These classes sit in other files, so I still need to check that each one exists under its new name, takes a FacebookAccountsActivity, and does the same job as the class it replaces. For ReloginRunnable, the error path must still end in the error dialog.

The control flow here does not change: the network check, the UI-thread posting, the "me" graph path, and the try/catch around both showErrorDialog and setup in onCreate all stay the same. A test should confirm that onCreate builds the session and runner and triggers loadAccounts. It should also confirm that with no network no "me" request is sent and the notice runnable is posted instead, and that showErrorDialog does not throw when posting fails.